Saving a coupon image fails on phones where the coupons folder doesn't exist yet in external storage. The user just sees a "try again later" toast and nothing is saved. Saving should work on first use, without the folder already being there.

Right now saveCapturedImage builds a File from the external storage directory plus SAVE_PATH and fileName, draws targetView into a bitmap, and writes it out. If the parent directory under SAVE_PATH is missing, opening the output throws FileNotFoundException. The catch block shows the retry toast, and its comment even names the missing coupons directory as a cause. Retrying never helps, because nothing ever creates the directory.

I'll call mkdirs() on the file's parent right after building the File. That covers nested segments in SAVE_PATH and does nothing when the directory already exists. I'll ignore its return value: if it fails, for example because storage isn't writable, the open still throws, and the existing catch still shows the toast. So I'll reword that comment to point at unwritable storage rather than a missing directory. A test should start with no directory and check that the image file is created, then check that a second save also succeeds.